The game screen that follows a joined game has some small bits of dead or duplicated code that make it harder to read and maintain. One call reads the game code from the server response and throws the result away. The score screen is set up through an if/else whose two branches are the same except for a boolean that already holds the value passed. The intent that returns to the start screen has an odd numbered name. The cleanup should leave behavior unchanged.

In the response handler that builds the first question object, the code calls returnObj.getString("code") and discards the result before reading "state", "player1" and "player2". The call does nothing useful except throw a JSONException if "code" is missing. That abort is probably not intended, since nothing downstream needs the code. I'll drop the call. The edge case is a response without "code": today it aborts into the catch, and afterwards it goes on with "state". I should confirm the server always sends "code" here, or accept that looser behavior.

In the score update, the code branches on isPlayerCorrect only to pass true or false as the same argument of setScoreScreenValues. Every other argument is the same in both branches. Passing isPlayerCorrect directly gives identical calls and removes the risk that a later edit updates one branch and not the other. Likewise, in the back-to-home path the intent is named intent2. Renaming it to intent is purely cosmetic. I still need to check that no other variable named intent is already in scope in that block.

Related tidy-ups elsewhere: GameCodeShareActivity has an if/else on opponentName whose branches are the same call, and SurveyActivity has extra parentheses in its @BindView annotations. Neither changes behavior. There is no new logic to test. A quick check that the score screen still shows the right correct/incorrect state for both values of isPlayerCorrect, and that back-to-home still clears the back stack, is enough.